The lottery shop search repository still hands back the old domain profile as a read-only list. Callers now work with the shared point-of-sale model from the jaltevio model package and need a concrete, mutable ArrayList of it. Both search paths should return that, so results flow straight into the new model with no conversion. The lottery prefix behaviour must not change.

Both search methods in LotteryShopRepositoryImpl call locatorService, map each result through toProfile, and return List<Profile>, where Profile is com.pelvevan.domain.models.Profile. The mapper is moving to build JaltevioPos, with the fields renamed to id, clientId, active, type, latitude, longitude and calendar. Once it does, the repository's declared type no longer matches. I import JaltevioPos under the alias Profile so the method bodies and signatures keep reading the same. QueryFormatter now comes from app.util, so that import moves too. Switching the return type to ArrayList<Profile> and using mapTo(ArrayList()) builds the list in one pass. Mapping and then copying into ArrayList, or converting at every call site, would add a copy for nothing.

The query logic stays as it is. Only lottery == true prepends "Lottery shop " to the query, and null and false both search the raw query. The second method instead passes "Lottery shop", with no trailing space, as a separate queryPrefix, and passes null otherwise. ProfileApi probably declares these signatures, so I still need to check that it and its callers accept ArrayList of the new type. Tests should check that both methods return an ArrayList in service order with the renamed fields filled in. They should also check the prefix for true, false and null in each method.